When the vehicle type filter is on, rows in the vehicle type list are shown or hidden by checking the wrong collection. A row's visibility then does not follow its own type's price type. Each row should be shown only when the type it displays has a price type of 1.

In the bind step, when filterEnabled is set, the adapter reads vehicles.get(position), casts the item to CityType and checks getVehiclePriceType() == 1. If it passes, the row is made VISIBLE and given the normal width and height from dimen_vehicle_type_width and dimen_vehicle_type_height. If it fails, the row is hidden and sized 0x0. The comment says the filter should keep only types whose own price type is 1. The position, though, indexes the list the adapter actually displays, which is probably arrayList. If vehicles holds different items or a different order, the check tests an unrelated item or can go out of bounds.

The fix is to read the item from arrayList, the same list the row is bound from, and leave the visibility and sizing logic as it is. I still need to confirm that getItemCount uses arrayList, and that its items are always CityType, so the cast holds. A test should bind a mix of types with filterEnabled on and check that rows with price type 1 get full size and all others are GONE at 0x0.